The after-sales order list has no test checking when a row shows its QR code and express switch. These controls should appear only once an order has been approved and is waiting to be sent back. One under review should hide them. Without a test, this rule can regress silently.

The tests for the after-sales list already create an order through the fake backend and move it between states with standIns.backend.updateOrder, the same way detailShowsTheOrder does. Row visibility of the mQRCode and mExpressSwitch views depends on the order's status and sub-status, and nothing pins that down yet. A freshly created order is under review, so both controls should be hidden. After I move it to status 3 with sub-status SUB_STATUS_REVIEW_PROCESS_NOT_SEND_OUT, both should be visible.

I'll check both views together by mapping the two ids to isShown. That way one assertion covers the pair and a mismatch shows which one is wrong. I use isShown rather than the visibility flag, so a view inside a hidden parent also counts as hidden. I pass the status as the literal 3. I still need to check which activity constant it matches. The test re-reads firstRow() after the update so it sees the re-bound row, not a stale view. No production code changes; this is only a test.